When a one-to-one video call ends and the rating dialog appears, the rating that gets sent does not reliably belong to the call that just ended. The live id it reports comes from whatever was last recorded, not from the video call's own room. Our tests only passed because they set that value by hand. After a video call that lasted long enough to be rated, the submitted rating should carry that call's live id, the video live type and the comments the app offers at start.

The rating flow reads the current live from LinkConstants.defaultText. The old LinkAlertManagerTest cases assigned "9001" and "9002" to it directly before pushing a "call ended" message. In VideoLinkOne2OneActivity, the handler that runs once when the call connects stores msg.live in model.liveId, along with the slot and timer, but never updates LinkConstants.defaultText. A real video call therefore leaves that field stale, and the rating reports the wrong live, or none.

The smallest fix is to set LinkConstants.defaultText to msg.live in that same connect handler, next to model.liveId. The model.connected guard already makes this a one-time assignment per call, so a repeated link message cannot overwrite it. I could instead have the rating code look up the live from the activity's model. But the rating is raised after the screen has gone, and it is also raised through the alert manager path, so the shared constant is the value both paths already read. Other places that should set it, such as the alert manager's own linked flow, probably need a look too.

The tests should drive real calls rather than assigning the constant. In the video test, I answer a waiting call, take the live id from screen.getModel().getLiveId(), and wait until more than 6 seconds have elapsed. Then I hang up, let the screen underneath show, pick the first comment and submit. The single recorded rating must have comment_list "颜值很高", live_type 2 and live_id equal to that call's live. The alert-manager test is rewritten the same way, and it no longer needs the StartApp and LinkConstants imports.